The alarm-setting help overlay is out of step with the shared helpers it relies on. It still uses the old press-effect touch listener name on TouchEffects and the old boolean setter on IndexPrefs, while the rest of the app is moving to pressListener and putBoolean. The overlay's root view also has no click handling of its own. Taps on its background outside the child views are not dealt with by the overlay. The overlay should build against the current helpers and handle taps anywhere on itself, without changing what each existing control does.

Right now initViews inflates alarm_setting_help into the view. It puts TouchEffects.pressEffect on the skip and confirm buttons. It gives helpText, panel, skipButton and tipText click handlers that call hide() and then IndexPrefs.getInstance().setBoolean("ALARM_HELP_AUTO_OPEN", false). Confirm is the exception: per the comment, it only hides and leaves automatic opening on. Elsewhere, other screens are switching their press effects to TouchEffects.pressListener, one of them from a differently named pressEffectListener. So this view has to follow that rename. I also need to check that IndexPrefs really offers putBoolean with the same meaning before I switch these calls. The key string and the false value stay as they are.

The root LinearLayout has no click listener. On Android, a layout without a listener doesn't consume the tap, so taps on the overlay's background are not handled by the overlay at all. I'll attach a dedicated listener object, built with a reference to this view, right after inflation. I'm using a named listener class, not another anonymous one, because the anonymous handlers here are already repeated, and a class that gets the view passed in can reach hide() and whatever else it needs. Child views that have their own listeners still take their own clicks, so the root only sees taps that miss them.

A test should check four things. A tap on the bare background reaches the root listener. Taps on helpText, panel, skip and tipText each hide the overlay and set ALARM_HELP_AUTO_OPEN to false. Confirm hides the overlay and leaves that preference alone. Both buttons still show the press effect through the renamed listener.